DeliveryData compares equal by storeId, but two equal instances can still produce different hash codes. That breaks HashSet and HashMap lookups and de-duplication. Comparing against an instance whose storeId is null also throws a NullPointerException. Equality should be consistent with hashing and tolerate a null storeId.

Right now equals in DeliveryData treats two deliveries as the same whenever their storeId matches, ignoring products, type and slot. There is no hashCode override, so the class inherits identity hashing from Object. Two deliveries that equals says are the same therefore usually land in different buckets, and hash-based collections quietly keep duplicates or miss lookups. The Javadoc even admits this. Separately, equals calls deliveryData.getStoreId().equals(storeId), which throws when the other object's storeId is null.

I'll keep the storeId-only semantics, since callers probably rely on them, and add a hashCode computed from storeId alone, using 0 when it is null. I'll rewrite the comparison so a null storeId equals only another null, with this.storeId as the receiver. I'll also update the Javadoc. Tests should cover three things: equal storeIds with differing products give equal hash codes and collapse in a HashSet; a null storeId on either side returns false without throwing; and two null storeIds compare equal.